The click-binding class for the hot screen keeps its three clickable views in fields named view2131296571, view2131297103 and view2131297052. Nothing in those names says which view each field holds. To learn which field unbind clears for the "one", "two" or "three" view, a reader has to trace the constructor. The fields should carry names that say which view each one holds. That way the binding code reads like the other screens' bindings, which get the same cleanup, and it is easier to maintain.

Right now the HotActivity binding looks up R.id.one, R.id.two and R.id.three with Utils.findRequiredView. Each view goes into its own numbered field and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener cleared to null and is then set to null, before super.unbind() runs. The numeric names are the only thing wrong. The code works, but you can only match a field to its view by reading the assignment right after each lookup. That makes the unbind block easy to misread or to edit wrongly.

I'm giving each field the name of its id plus a "View" suffix: oneView, twoView, threeView. The same scheme is going into the other binding classes in this pass, such as commitView, phoneView and zhuanjiaView, so this file should follow it. I considered naming the fields after what each tile does. The ids are the only labels in this file, though, and guessing at behaviour could mislead. I'm also leaving the per-view fields and the one-listener-per-view structure alone. Unbind needs the stored references to detach the listeners, so merging them into an array or a loop would change more than the naming problem calls for.

This is a pure rename of private fields. The constructor and unbind must use the new names in exactly the same spots. Each field still gets assigned right after its matching lookup, and the unbind order stays one, two, three. There is nothing outside the class to update, since the fields are private. The existing comments about debouncing and listener removal still hold. There is no behaviour to test. A check that the class compiles, and that unbinding an activity whose views were bound still clears all three listeners, is enough.